The music list screen does not work as it should. Each row's tap handler is attached through a single view reference shared by the whole adapter instead of the row being bound. Taps can therefore fail or go to the wrong song, and binding can crash outright. Thumbnails are loaded through a chain of calls with unclear names that is hard to read or maintain. Every row should respond to its own tap. It should show the song's display name and a centre-cropped artwork thumbnail, with the music placeholder shown while loading and on error.

Today `MusicListAdapter` keeps one `rowView` field on the adapter. For every non-banner position it calls `rowView.setOnClickListener(new MusicRowClickListener(holder, item))`. That reference belongs to no particular row. If nothing assigns it, binding throws. If something does, each bind just overwrites the listener on that one view, so only the last-bound item is ever reachable. The view belongs to the holder, so I am moving the field into `MusicViewHolder` and binding through `holder.rowView`. The sibling `VideoListAdapter` has the same shared-field pattern with `selectedRow`, and it gets the same treatment.

The thumbnail code is a chain of calls with unclear names (`d`, `j`, `b`, `k`, `g`, `A`). Going by the placeholder drawables and the target view, it loads the file into the image view with a placeholder and an error image. I am rewriting it as the plain Glide chain: `with(context)`, `load(path)`, `centerCrop()`, `placeholder`, `error`, `into`. Both the placeholder and the error image stay `ic_music_item_place_holder`. In the same pass I am switching to the `VideoItem` names the other adapters now use, `filePath` and `displayName`, instead of `path` and `title`. I still need to confirm `VideoItem` really exposes those fields and that `artist`, `album` and `duration` keep their names.

The holder constructor has to assign `rowView`, probably to `itemView`. If it doesn't, the null dereference just moves into the holder. A test should bind two music rows, tap each one, and check that the listener receives the matching item, not the last one bound. It should also check that a bad path shows the placeholder and that the title text comes from `displayName`.